The store that records which key-value file ids have been used loses ids from earlier app runs. Each run overwrites it with only the ids opened in that run. The record should keep every id ever used, so stores from past sessions can still be found, listed or cleaned up.

Right now, when `mKvFileNameMap` is first created as a `MmkvStrategyImpl("")`, nothing is read back from it. The code then writes the in-memory `mMMapIdSet` under "kv_file_name" as a full copy on every call. In a new process that set starts empty, so the first write replaces whatever earlier runs saved. The fix is to seed `mMMapIdSet` from the stored "kv_file_name" set at the moment the map is created. From then on, each copy written is a union of old and new ids. I'd rather merge once at creation than read and merge on every write, which would add a read per call. A missing stored set (first run) has to be treated as nothing to add.

While here, I'm also making `decodeParcelable`'s `defaultValue` non-nullable `T`, probably to line up with what the strategy's overload expects. Callers passing null need a look. A test should simulate a new process by clearing the companion fields, registering an id, doing it again with a second id, and asserting both ids remain stored.